The request logging filter casts the results of its per-thread error and warning lists to List<String> every time it reads them. These casts are either unchecked or redundant, so they produce compiler warnings and clutter the code. The filter should read those lists through proper generic types, with no casts, and should keep recording, reporting and clearing errors and warnings per request exactly as it does today.

The filter keeps per-thread error and warning messages in threadLocalErrors and threadLocalWarnings. Every access casts the get() result to List<String>. That happens in getErrorInfo, in getWarningInfo, in the two clear() calls inside the try/catch blocks, and in addErrorForThread and addWarningForThread. If the ThreadLocal fields are raw, each cast is unchecked and the compiler warns. If they already carry a type argument, the casts are just noise. I want the type to live in one place, the ThreadLocal declarations, probably ThreadLocal<List<String>>. Then every call site uses get() directly, and the compiler checks that only strings go in.

Runtime behaviour should not change. get() still returns the same list objects, and the empty checks, add and clear calls keep their order. The clears stay inside their existing catch-Throwable blocks. I still need to confirm that both fields are declared with the generic type and that their initial values build a List<String>. Otherwise, removing the casts will not compile. The same cleanup is happening in MediatorServlet, where the service and method lookups no longer cast to String. That probably depends on the parameter maps being typed to return String. A test should show that errors and warnings added during a request appear in the error and warning info, and that the lists are empty again for the next request on the same thread.